The class that plays recorded and received push-to-talk audio is called AudioRecord2, and AudioControl exposes it as a field named audioRecord. The name suggests it records audio and clashes with Android's AudioRecord. Callers are misled. It should be named for what it does.

In PlayButtonListener the play button uses audioControl.audioRecord in two places. While holding the audioControl monitor it calls stopPlayback() on it. It also calls playAudioFile(audioPath, resetAction) on it, but only when nothing is playing, nobody is talking and no call is being played. The object only plays back and stops audio: playAudioFile, playReceivedAudio, playLastUnheard, stopUnheardFor, stop and stopPlayback. So the name AudioRecord2 and the field name audioRecord misdescribe it.

I am renaming the class to RecordedAudioPlayer and the AudioControl field and constructor parameter to recordedAudioPlayer. That means updating every call site: this listener, CallActionClickListener, CallListAdapter, IncomingCallNotifier, and whatever constructs AudioControl. The checkNotNullParameter message string also has to change to the new parameter name. Behaviour must not change. The synchronized blocks, the play guard and the resetAction fallback all stay as they are. A build plus the existing playback and stop paths should confirm that nothing still refers to the old name.